On the premium screen, the in-house back-fill ad sometimes never appears. The ad view is built, but it can be garbage-collected before the later step puts it on screen, so nothing shows. The ad should reliably appear once it is built.

Inside PremiumAdCallback, when the in-house model is present, I build the ad view with InHouseAdHelper.createAdView from the model's ad_type and store it in InHouseAdHelper.adViewRef as a WeakReference. The view is only attached later, by AdLoadingRunnable, and until then nothing else holds it. A weak reference does not keep the view alive, so any collection in that gap leaves the reference empty and the ad is lost.

A SoftReference keeps the view alive until the heap is actually under pressure, while the field stays a reference type. I'm choosing that over a plain strong field so the static helper does not pin a view tied to the activity once it is gone. I'll add a comment explaining why the reference is soft. I still need to check how adViewRef is declared and read elsewhere, since the field's type may have to widen to a general Reference. I also need to confirm the null ad_type path still stores an empty reference. A test should build a premium screen with a house ad model set and check that the ad view is still there once the main looper is idle.